The static initializer in FloatArrays builds its empty metadata table through a ScatterTables helper that duplicates the scatter-map utilities the collection library already exposes. It should use the library's own empty group, capacity and normalization helpers, so the table matches the library's layout and there is no parallel copy to maintain.

Today the static block in FloatArrays takes its starting buffer from ScatterTables.emptyMetadata. It sizes the table with ScatterTables.capacityFor(capacity) and, when that size is positive, takes the larger of 7 and ScatterTables.normalize(size). Only the empty array is kept in the end. These helpers mirror the collection library's ScatterMapKt, which offers EmptyGroup, unloadedCapacity and normalizeCapacity. I point the three call sites at those and import androidx.collection.ScatterMapKt. I keep the surrounding control flow as it is, including the max(7, …) floor and the capacity1 != 0 check, so only the source of the values changes. The class also follows through with the same pattern elsewhere: CoroutineErrorHandler now takes CoroutineContext.Key in place of its local key type.

Before removing ScatterTables entirely, I still need to check for any remaining callers. A test should pin that, with capacity 0, the resulting array is the same EmptyGroup instance and the capacity-1 path is not entered.